The test base has grown several near-identical ways of getting from the splash to the main screen and of finding a tab's view. CommunityTest has start(), AccountTest, NetworkTest, MainScreenTest and MainScoreTabsTest each have their own main(), and several test classes loop over the fragment manager to find a tab. The copies have already drifted apart: some always agree to the terms, one agrees only on a first start. I want one shared way to reach the main screen and one to find a tab page, used by every test class, so the tests read alike and stay in step.

The discovery feed tests open the main screen through start(), which CommunityTest defines as launch the splash, agree, then take the next activity. They then find the discovery tab through a private discovery() helper that walks the support fragment manager and returns the view of the first Fragment_Main_1. MainScoreTabsTest has a private page(Activity, Class) that does the same thing for any fragment type. ProfileScreensTest repeats that loop inline for Fragment_Main_4, and AccountTest repeats it inside mine(). So there are three or four copies of one loop and about five copies of the splash-to-main path.

The splash path is the one that has drifted. AccountTest's main() agrees only when the "user_agreement" flag in the "setting" prefs is false. The others agree every time. For a test that has already agreed in the same run, the unconditional form probably looks for a popup that isn't there. The conditional form is the more correct of the two. A fresh first start still agrees, so it doesn't change what the existing callers see, and it works for account tests that relaunch after agreeing.

I'll put both helpers on AppTest, since every one of these classes extends it, directly or through CommunityTest, AccountTest and RaceAreaTest. main() will be protected and use the conditional form. AccountTest reaches the prefs through prefs(), which isn't on AppTest, so the base version reads app.getSharedPreferences("setting", Context.MODE_PRIVATE) itself. page() will be protected static and keep MainScoreTabsTest's shape: it uses isInstance on the type, returns the fragment's view, and throws AssertionError("no " + simple name) when nothing matches. The old discovery() threw "no discovery tab" and AccountTest threw "no Mine tab", so the failure text changes slightly. That's acceptable for a test-only failure message.

The loop returns the first match while ProfileScreensTest's inline copy kept the last match. It matters only if two fragments of one type are attached. In these tests the main screen hosts each tab once, so the result is the same.

In this file, start() becomes main() and discovery(main) becomes page(main, Fragment_Main_1.class). host() stays as it is, because it adds a tab the main screen doesn't place, and it now takes main() as well. Elsewhere, start() comes out of CommunityTest. ProfileScreensTest switches to main() and page() and no longer needs the FragmentActivity cast. AccountTest drops its main() and has mine() return page(main, Fragment_Main_4.class). NetworkTest, MainScreenTest and MainScoreTabsTest drop their private copies. AccountTest's main() was package-private, so a protected one in AppTest would reject it as an override with weaker access if anything still declared it. I'll still make sure no subclass keeps a private main() that would clash with the inherited protected one. The now-unused Fragment and FragmentActivity imports go away in the classes that lost their loops, and AppTest gains them along with Context.

No new test is needed; the existing tests are what pin this down. The discovery tests should still see "Reds", "Wide one" and "Plain one". A failed discovery should still show layout_noinfo. The second-page load and the read-marking should still work through the shared helpers. The Mine-tab login test should pass unchanged, which shows page() finds Fragment_Main_4 after the bottom tab is tapped. If any class called start() after already agreeing, the conditional agree is what keeps it from failing.